The dialog-submit handlers and their click listeners are hard to read and maintain. The helper methods have unclear, numbered names. The listener fields are called f$0, f$1 and so on, so nothing shows what each one holds. The editor-action callback tests a bare 0 on a parameter named i. Several scan-parsing branches compute a lot value that nothing reads, and one response handler builds a Gson it never uses. The code should be readable and free of dead locals, with no change at all in what any dialog does.

Today each submit dialog (check last product location, add product to UDC, remove product from UDC) builds a small listener class. The listener stores its captured arguments in public final fields named f$0 through f$11 and forwards them to a static method in Utils called something like _lambda$addProductToUdc$5. The numbered suffixes say nothing, and the positional fields make it hard to check that arguments line up. The class comments already warn that same-typed AutoCompleteTextViews or the two AlertDialogs can be swapped and still compile. That is why readable names matter here: a reviewer should be able to see that productLotAutocompleteTextView goes into the productLotAutocompleteTextView slot.

My plan is to rename the three Utils methods to onCheckLastProductLocationClick, onAddProductToUdcClick and onRemoveProductFromUdcClick. In each listener I'll name the fields and constructor parameters to match the Utils parameter names exactly, so every forwarding call reads as a one-to-one mapping. I'll keep the parameter order and types as they are. A reorder or a parameter object would be a larger change with its own risk, and this pass is only about naming. The onClick bodies and the Javadoc references in the listeners have to follow the new method names. I still need to search for any other code that reads the public f$ fields or calls the old method names.

In the location EditText's OnEditorActionListener, the parameter i becomes actionId and the literal 0 becomes EditorInfo.IME_NULL. IME_NULL is 0, so the condition behaves as before. The short-circuit order stays the same: keyEvent.getAction() is only reached when actionId is IME_NULL, so a soft-keyboard Done with a null event still falls through to the IME_ACTION_DONE test. Only ACTION_DOWN triggers, so one hardware Enter still produces one lookup. I'll adjust the comment to say IME_NULL rather than 0.

Several handlers split a scanned product code on ";" and take element 0. Inside that branch they also declare productLot or scannedLot from element 2 when there are more than two parts, but nothing reads it. The lot that does get sent comes from productLotAutocompleteTextView and was read before the branch. In the first of these handlers, callRetrieveInfo takes no lot at all. Those locals are only declared inside the if block, so dropping them cannot change what is sent. Separately, in the remove-from-UDC success handler a Gson is created and never used, since the body is passed along unparsed. In the UDC-from-lot list, the loop variable loadValidLocationResponse is misnamed, because each element is a ProductBean for a UDC row. I'll call it udcProduct and leave the row inflation, the indexing into udcFromProductLotList and the click handler alone.

The edge cases are all about keeping behaviour the same. That covers a hardware Enter with a non-null event, Done with a null event, codes with and without semicolons, and codes with fewer than three segments. None of these paths change, because I'm only removing unread assignments and renaming.

Tests should pin down that an Enter key-down with IME_NULL triggers exactly one lookup and the key-up does not. Done with a null KeyEvent should trigger without throwing. A scanned "code;x;lot" should send only "code" as the product code, with the lot still taken from the lot field. Each listener's onClick should pass its fields to the Utils method in the declared order, including the two dialogs in the check-last-location listener.